Copying an appointment from the calendar opens a dialog that does not match the regular appointment editor. It is headed "New appointment", labels its fields "Starts" and "Ends", and has its own save button that can turn into "Save anyway". Users expect Copy to open the same "Add appointment" editor they already use for creating and editing appointments. It should have the same fields, order and buttons, and saving should add the copied appointment (with any new title) to the day. One consistent editor avoids confusion and keeps copied appointments behaving like any other new appointment.

Today TimeRangeContent, the content behind EntryLogTag.showTimeRange, builds its own editor. It shows a Surface with a scrolling Column and a bold heading, "New appointment" or "Edit appointment" depending on `modified`. Below that come a title field, two EntryLogTag.showDateTime rows labelled "Starts" and "Ends" that feed DateTimeUpdate into the text states, and then location and notes fields, an error line, and Cancel and Save. Its private save() parses the local date-times in `zone` and copies `draft` with the new values. It then calls validateAppointment and, on the first attempt, fetches overlapping appointments from the repository. If it finds some, it sets showConflictWarning, writes a "This overlaps …" message, and waits for a second press labelled "Save anyway". Finally it calls repository.saveAppointment and hands the result to onPropose.

The problem is that this is a second, parallel appointment editor. The app already has AppointmentContent, whose 16-capture variant (caseIndex 2) is the regular Add/Edit appointment dialog: title, Start and End, location, notes, Cancel and Save. Copy lands in the hand-built one, so the user sees different wording and a different save flow. I could rename the strings here, but that would still leave two copies of the layout, validation and save logic to drift apart. The cleaner fix is to make invoke build AppointmentContent with the captures it already holds, in the order that variant expects, and call its `I` with the composer and `changed`. After that, DateTimeUpdate, Content(), save() and their imports have no purpose left.

The mapping needs care. onDismiss and onPropose are untyped, so I wrap them in small adapters for the callback shapes AppointmentContent takes: a `tr2` whose `l()` invokes the dismiss function, and a `wr2` that forwards the saved appointment. The scope goes through `hh1.of`, and the composer through `lu2.of`. The text states, showConflictWarning and conflictError are all cast to `rm4`. What that type means exactly is unclear from its name, but it is what the editor takes for its state captures. I still need to confirm each of these MutableState instances really is an `rm4` at runtime, because a wrong cast would only show up when the dialog opens. In that editor, showConflictWarning serves as the busy flag and conflictError as the error text. So the two-press overlap warning no longer comes from this class; whatever AppointmentContent does on save applies. I will document that mapping in the class comment.

The main edge case is `modified == null`, which is exactly the Copy case: there is no original appointment. The save coroutine behind the editor, SaveActionCoroutine, currently takes originalAppointment as a non-null lateinit. I need to make both the field and its parameter nullable so a copy passes through as a new appointment. Where that value is used inside the coroutine also needs a look, so a null original produces an add rather than a crash or an update. `draftStart`, `draftEnd` and `draft` pass through unchanged.

Other details follow from this. The Surface, RoundedCornerShape, verticalScroll, OutlinedTextField, remember/mutableStateOf, launch and CancellationException imports become unused and should go. The heading wording is then controlled by AppointmentContent, which presumably shows "Add appointment" when there is no original.

A Robolectric test should pin the user-visible path. It signs in, opens Calendar, creates "Dentist" through "New appointment", refreshes, and presses Copy on it. It then asserts the latest dialog contains "Add appointment", sets the title to "Dentist again" through the SetText semantics action, presses Save, and checks that "Dentist again" appears on the day.